The move-car detail dialog no longer compiles because the shared easyadapter library changed its API. The empty-state call and the data-item configuration still use the old parameter names and the old trailing-lambda retry. The dialog needs to build against the current adapter API, keeping the same behaviour: an empty state with the "暂无数据，点击刷新" hint that reloads on tap, and the detail item bound to the loaded bean.

When `moveCarBean` is null, `MoveCarDetailFragment` calls `adapter.showEmpty` with a `message` argument and a trailing lambda that runs `loadMoveCar()`. Otherwise it configures the adapter with `addDataItems`, passing the layout id 2131493112, a `configure` lambda that fills `ItemMoveCarDetailBinding`, and the bean through a vararg `data`. The adapter library now names these differently. `showEmpty` takes `hint` and a `callback` of type `DataBindingAdapter.ClickListener`. `addDataItems` takes `onBind` and `dataSource`. So these call sites have to be renamed.

A trailing lambda would be shorter, but `ClickListener` is probably a plain Kotlin interface and not a `fun interface`, so SAM conversion may not apply. I'll use an anonymous object that overrides `onClick` and import `DataBindingAdapter`. I'll also annotate `data: MoveCarBean` in `onBind`, because the generic element type may no longer be inferred from the vararg once the parameter is renamed. The binding body, the `executePendingBindings` call and the spread of `arrayOf(moveCarBean!!)` stay the same. Other callers of `showEmpty` and `addDataItems` across the project probably need the same renames and still need a look. A check should confirm that the fragment compiles, that tapping the empty view calls `loadMoveCar`, and that the bean still binds.